LoraParamViewModel casts the result of DgInfo.getGwInfo(true) to DgGwInfo? in two places. The casts are redundant and clutter the code, and they may cause compiler warnings. I want them removed, with the LoRa parameter loading and the modbus init check behaving exactly as they do now.

In LoraParamViewModel, two places call DgInfo.getGwInfo(true) and cast the result to DgGwInfo? before the safe call. One is the block that builds loraParam from gwInfo.lrif. The other is modbusIsInit, which reads rt and emits 30000 minus rt when that is positive. Since no other file changes, getGwInfo probably already returns DgGwInfo?, which makes the nullable cast a no-op. I still need to confirm its declared return type, because if it returns a supertype, the fields lrif and rt would stop resolving without the cast.

The fix is to drop the cast and keep the ?. call on the result. I prefer this to replacing it with a safe cast (as?), which would add a runtime type check that isn't needed. The null cases stay the same: a null gateway info still skips the let block, and in modbusIsInit it still yields a null rt, which falls through to the config-table branch. A test should check modbusIsInit with rt at 12000, with no gateway info, and with rt at or above 30000.